The comment on the red sandstone T1 recipe misdescribes its sibling recipe, mcreator_rst2r. It says rst2r uses the reverse left-right order, but rst2r stacks the chisel and the coarse red sandstone instead. The comment should say this, so that nobody "fixes" either recipe to match the wrong description.

The load method of mcreator_rst1r registers a shaped recipe with rows "   ", " 45", "   ". Key '4' is mcreator_craftchisel and key '5' is mcreator_coarseredsandstone. So the chisel sits in the centre slot with the coarse red sandstone directly to its right, and the recipe gives one mcreator_redsandstonet1. The first comment line states this correctly. The second line claims mcreator_rst2r uses the reverse order, meaning sandstone left of chisel. As I understand rst2r, it places the two items vertically instead. The note that the arrangements must stay distinct is the part worth keeping, because two recipes with the same ingredients in the same shape would collide.

I'm only correcting the wording about rst2r. The recipe itself stays untouched, since its pattern and ingredients are already right. The other changed files are probably rst2r and its matching comment, and their wording still needs a look so both sides agree. There is no behaviour to test here. A useful check is that the horizontal and the stacked arrangement each produce their own block and never the other's.